The screen-driving helper used by the account tests sits inside the account test package, so tests for other parts of the app cannot reuse it. Every account test class also has to remember to reset the simulated process in both setUp and tearDown. Otherwise a session left in LoginManager's statics leaks into whatever test runs next. I want the helper shared across the whole test tree and state isolation between tests handled without per-class boilerplate. Opening a screen with no intent and starting a test as a logged-in user should each be a single obvious call.

Right now each account test class, including FieldChecksTest, RegisterTest, LoginTest and MineTabTest, calls Screens.newProcess() at the start of setUp. Each also has an @After tearDown that calls it again, carrying the comment about leaving no session in LoginManager's statics. Screens lives in com.pelnetro.jihai.account, and the tests launch activities through Screens.start(SomeActivity.class, null), passing a null intent in the common case. MineTabTest sets up its signed-in user by hand. It parses a JSON string with GsonProvider into a User and hands that to UserSession.saveUser, and it does the same again partway through a test.

The trouble is that isolation depends on every author copying the same before/after pair. As soon as tests outside the account package want to drive screens, they cannot reach the helper and would have to duplicate both the helper and the reset ritual. The package placement and the manual reset are the two things to fix together.

I'm moving Screens up to com.pelnetro.jihai so any test package can import it, and updating the static imports of next, text and type to match. I'm taking the process reset out of the test classes entirely, so setUp shrinks to TestApi.start with its fixture name and no longer throws. The reset has to happen somewhere every test passes through automatically. The exact hook still needs a careful look so it really runs before each test rather than only when a screen is opened. Tests that never open a screen, or that log in before opening one, must still start clean.

I'm replacing start(cls, null) with open(cls), keeping an overload that takes an Intent. SetPasswordActivity needs the mobile_no extra, and JiHaiTabActivity needs tab_id. I'm also adding a login(json) helper that wraps the Gson parsing and the saveUser call. That lets other files that built users the same way drop their GsonProvider and User imports, though MineTabTest still keeps both. The mid-test re-login in jiHaiHaoColumnFollowsTheAccountState comes after a logout, so login must work on an already-started app and not assume a fresh process.

The existing assertions should keep passing unchanged. They cover the toast texts, the code_layout visibility, the 501 result code, and the column intents. What matters most is that they pass in any order. A test that logs in, such as MineTabTest, must not leave UserSession.isLoggedIn() true for FieldChecksTest or RegisterTest that follow it. The further files that also change probably need the same import and call updates.